The offline-behaviour tests in LoanTest fake a network outage by stopping the stub server and pointing the JVM-wide HTTP and HTTPS proxy properties at a closed port. That approach is fragile: the proxy properties persist after the test and leak into later tests. These tests need a simple offline/online toggle that leaves no global state behind.

Right now stubDown() sets a down flag, opens a ServerSocket on port 0 just to learn a free port, closes it, and calls StubServer.stop(). It then sets http.proxyHost/proxyPort and https.proxyHost/proxyPort to 127.0.0.1 and that closed port. The @After stubUp() restarts the stub only when down is set. It never clears the proxy properties, so they remain in the JVM for whatever runs next. The free-port trick can also race, since another process might take the port. Restarting the stub also loses any state it held.

StubServer provides setOffline, which the new code calls. I'll make stubDown() call StubServer.setOffline(true) and stubUp() call setOffline(false). That removes the flag, the checked exceptions, and the ServerSocket import. Calling setOffline(false) unconditionally in @After is harmless when a test never went down. I still need to check that setOffline makes the app's requests fail the way a dead connection did, so the error and refresh paths behave as before. A test should confirm that requests fail while offline and succeed again after stubUp(), and that a later test sees a working network.